The app-wide flag on PosApp that tells whether distances are shown in kilometres or miles is called mapReady. The name suggests it is about map readiness, so readers misread unit logic all over the app. Rename it to say what it means (true for kilometres), with no change in behaviour.

Today toDisplayMileage turns metres into kilometres and, when PosApp.getInstance().mapReady is false, divides by 1.609344 for miles before rounding half-up to two decimals. Other places read and write the same field as the km/mi preference. CarSettingActivity and SettingActivity set it from the "1" preference string, and LengthUtilActivity sets it after an OK response. Mileage entry, speed thresholds and the fence speed bounds all branch on it. Nothing about maps is involved, and LengthUtilActivity even needs a comment to explain that true means km. The field name is the problem, not the logic.

I'll rename the field to isKm and keep its polarity, so every condition stays as it is and only the name and the doc comments change. Flipping it to an isMiles flag would mean negating every branch and risks inverting something. Every reader and writer across Java and Kotlin has to change, including files I still need to check, or the build breaks. I'll also check how the field is declared and given its default in PosApp. A test should pin that 16093.44 m still gives 16.09 with the flag true and 10.00 with it false.